The address list screen has fallen out of step with the base swipe activity and the address adapter, whose setup hooks and click-listener setter go by different names now. Its overrides and listener call no longer line up, so the screen does not build. It should build again and behave exactly as before: title, list loading, and tap handling.

Today `AddressActivity` overrides `initViews` and `initToolbar` and calls `adapter?.setItemClick`. Other screens on the same base are moving to new hook names. `PlanActivity`, also a `BaseSwipeActivity`, now overrides `initData(bundle)`, so the names here probably no longer match what `BaseSwipeActivity` and `AddressAdapter` declare. An `override` of a hook that no longer exists is a compile error. Even if an old name stayed open, it would quietly never be called. I'll override `initData` and `setupToolbarWithRightImage`, and register the listener through `setOnItemClickListener`.

The bodies stay the same. Any extras at all still turn on select mode. The click listener still opens the editor in select mode and deletes by id otherwise. `presenter?.loadAddressList()` still runs at the end of setup. `BaseRefreshFragment` took another route and kept old names as open forwarding aliases. Here, renaming the overrides to match the base class is simpler and leaves no dead names behind.

I still need to check two things. First, that `BaseSwipeActivity` calls `initData` once the binding and presenter are ready, since setup builds the adapter and triggers loading. Second, that the toolbar hook receives the same bar, toolbar, title and right image as before. A check should confirm the screen opens titled "收货地址" with a white bar and loads the list. With extras, a tap should open the editor; without extras, a tap should delete the address.